When the server sends a cart price with only one decimal, for example "59.5" because it drops the trailing zero, the cart total should still read the tenths correctly: 59.50, not a wrong amount. The total must be right before the user submits an order.

The cart total probably turns each price string into an amount by assuming exactly two digits after the point, so a value like "59.5" is read wrongly. The fix belongs in that parsing, so that any number of decimals from 0 to 2 gives the right amount. A regression test should take the cart reply, change "59.00" to "59.5", open the cart, and check two things. Checking only the third row should show "合计：59.50(1件)". Checking all rows should show "合计：303.50(3件)". The summed case matters because errors can build up or hide when amounts are added together.

The test helper answerOnce is not enough for this. The cart tab loads the list, and then AddShopCar reloads it, so the same altered reply has to be served twice. If only the first request is answered, the real server reply comes back on the reload. I will generalise the helper to answer(url, reply, times), using a counter that goes down on each match, and keep the rule that a null reply fails the connection. Existing callers in AddressJobsTest and DispJobsTest then change to pass 1.